In the About page code, the back-press callbacks are named firstAnimator and secondAnimator, although neither animates anything. The privacy-badge link helper is called plain open. These names mislead readers. I want names that say what each thing does, so the back handling and link code read clearly.

AboutPageV2Layout holds two AboutBackCallback instances, firstAnimator (mode 0) and secondAnimator (mode 1). AboutPageV2.onCreate registers them with the back dispatcher. The mode-0 callback is turned on when the extra section opens. The click listener turns it off when it hides extraView, and the mode-0 branch of AboutBackCallback does the same. The mode-1 callback goes to PromptOverlay.show. The names hide this, so I'm renaming them panelBackCallback and overlayBackCallback. I'm also renaming AppLinks.open to openPrivacyPolicy, which matches its doc comment and stands apart from openUrl.

This is a rename only, with no change in behaviour. Every reference has to move together: the click listener, AboutBackCallback, the layout's onClick and overlay call, the onCreate registration, and the dispatcher-order comment. Registration order has to stay the same so the overlay callback still wins over the panel callback. I still need to search for other callers of the old names. A test should confirm that back first closes the overlay, then hides the panel, and then leaves the activity.